The express sign-off screen's batch sign-off has no test for the case where a selected waybill has no express waybill entered yet. In that case the screen should refuse the batch, tell the user which waybill is blocking it, and send no sign-off request. Without a test, a regression could silently sign receipts that are not ready.

The existing test for this screen covers the happy path. One row is signed off, and the test checks that the sign request's detailIds is "D27". Nothing covers the refusal path. I want a second test that replies to the list request with two rows: WB2026121427 with signState "0", and WB2026121428 with signState "3". The app's own message says WB2026121428 has no express waybill entered, so "3" probably means that state here. The test then starts the activity with an empty ORDER_IDS extra and waits for the second row. It clicks ll_select_status to select all rows, then presses tvSignForReceipt.

The test should check three things. First, the selection really covers both rows, so tv_have_select must read "已选2单". Second, the refusal text names the offending waybill exactly: "运单WB2026121428未录入快递单,无法操作签收！". Third, no request reaches SIGN, which I check by asserting that driver.backend.last(SIGN) is null. That needs an added assertNull import. Checking only for the message would miss a bug where the app warns and still sends the request, so the absence of the request matters as much as the text.

I still need to look at the activity's sign-off handler. It should block on any row in this state, not just the first one, and its message should match this wording. If it doesn't, the handler needs a fix alongside the test.